The third-party OAuth test for the 91 login page does not go through the page at all. It fetches the QQ config directly and launches the OAuth activity by hand, so it never checks that the QQ icon on the 91 page actually starts OAuth. It also never checks what the user sees when an identity is bound to no 91 account, or that a bound identity ends up logged in as that 91 user. The test should drive the real flow from the 91 page's QQ icon and cover both outcomes end to end.

Today thirdPartyOAuth requests the ThirdPartyConfig for "5" through AccountActions.requestThirdPartyConfig. It calls ThirdPartyLoginActivity.showForResult itself, feeds a callback URL into onPageUrl, and only reads RESULT_CODE from the activity's result intent. It expects 0 for the bound identity "qq-7" and 37103 for the unbound "qq-8". That proves the activity reports codes. It does not prove that Login91ViewController wires its QQ icon to OAuth, that the login activity handles the result, or that a login session actually results.

I want the test to start from the page. I enable 91 open login with AccountUtils.set91OpenLogin, open login, and push a Login91ViewController onto the view controller manager. Then I wait for "imgQqLogin" to appear and click it. The click should launch ThirdPartyLoginActivity for result. I poll shadowOf(login).getNextStartedActivityForResult() and keep the last intent whose component ends with ThirdPartyLoginActivity. Other started activities may come through, so I cannot just take the first one. I build the activity from that intent with Robolectric and read the config from its "config" extra rather than requesting it separately. That way the test uses whatever config the page passed. I then feed the callback code to onPageUrl and wait for the activity to finish. Finally I hand its result intent back to the login activity with receiveResult so the page's own result handling runs.

Order matters. I run "qq-8" first, because a successful login would end the flow. For the unbound identity I expect the page to show ThirdPartyNoBindViewController. Then I go back with showPrevious and wait for the QQ icon to appear again. That also checks that the user can recover from the unbound screen and retry. The second pass with "qq-7" should log in. I finish with awaitLogin and check that the display name is "nine", the account I bound with thirdId "5:qq-7". The final name check is stronger than a result code of 0, because it shows which 91 account was chosen.

One edge I have to watch is stale intents. If the polling loop saw a null result it would lose an intent it already had, so I only overwrite in[0] when a new one arrives. I also assume that receiveResult with RESULT_OK is how the login activity expects the result to come back. If its onActivityResult checks a request code, the intent from the started-for-result record should carry it through the shadow.

No production code changes here. The test should pin down three things: the QQ icon on the 91 page launches OAuth, an unbound identity leads to the no-bind page with a way back, and a bound identity logs in as the matching 91 user.